The Salesforce Marketing Cloud and SSRS provider constants have awkward names such as sMCAccountItemType and sSRSEntityItemType. They read as if only the "s" were a prefix, and that hurts readability. They should be renamed to a consistent lowercase-acronym style without changing any of their string values.

The provider model exposes public static strings like sMCAccountItemType, sMCObjectItemType and sMCTenantSubdomainPropertyName. The SSRS metadata provider has a similar sSRS family, and EngineConstants has sSRSFolderEntityItemType. The casing splits the acronym oddly, so I'm renaming them to smc… and ssrs… while keeping every value, such as "TYPE-ACCOUNT" and "TenantSubdomain", exactly the same. Stored data source properties and item-type comparisons depend on those strings, so changing them would break lookups. A pure rename is the narrowest fix. Aliasing the old names would leave the inconsistency in place.

In this base metadata provider, two references need updating: the parentType check for the account item type and the tenant subdomain property descriptor. Other references in subclasses and the SSRS code probably exist too, and they need a project-wide search so nothing fails to compile. No behaviour changes. A test only needs to confirm the constants keep their old values and that children still resolve for account items.